Reads of stored preferences still cast the result of SharePreStore.get to String in the payment-password screen and several bill screens. The casts add noise and compiler warnings. Remove them so those reads look like the call sites that already skip the cast, with no change in behaviour.

Right now the payment-password activity reads "PAY_PWD_LV" with an explicit (String) cast on SharePreStore.get, then compares it with "1".equals to choose between the six-digit keypad and the classic layout. One caller in the bill-adding activity already passes SharePreStore.get(context, "tempSessionId") straight to addHeader without a cast. So the helper probably already returns String, which would make the cast redundant. I'm only dropping the cast, not changing the helper's signature. That keeps the edit mechanical and leaves the return type alone.

A null value (missing key) behaves the same either way: casting null is a no-op, and "1".equals(null) still falls through to the classic layout. The same cleanup applies to the recharge password activity ("PAY_PWD_LV", "CARD_NUM"), the fix and net bill activities ("tempSessionId"), and a map.get cast in the bill activity, where the map is probably already typed with String values. Everything has to compile unchanged. A check should confirm that "1" still shows the new-style keypad and that any other value or null keeps the classic layout.